The custom feed ad view reads its XML attributes (corner radius, horizontal centering, ad code, app-open handling, padding, and the auto load, backup and cache flags) through a resource class imported from a package outside the app's own. Sibling ad views read theirs the same way, each through a different such class. These attribute lookups should resolve against the application's own generated resources, so the views build and keep working as resources are consolidated in one place. Attribute names, defaults and the view's behaviour must not change.

Right now the view's constructor calls obtainStyledAttributes with cxrb1.styleable.pub_feed_ad_view. It then pulls each value through cxrb1.styleable indices: pub_radius defaults to 6 dp, pub_center_horizontal to true, pub_ad_code has no default, pub_ignore_app_open defaults to false, android_padding to 5 dp, and pub_auto_load, pub_auto_backup and pub_auto_cache all default to true. The class cxrb1 comes from com.alipay.sdk.m.ui3. It is unclear why the styleable lives there rather than in the app's own R. The other ad views use yet other holders, such as a second cxrb1 under a different package, ResourceIds and AppResources.

What's needed is to make this styleable reference the application's generated R class, cn.app.dialer.R. The simplest approach is to swap the import and replace cxrb1 with R on each attribute lookup. Every index name stays exactly as it is, so the attribute contract with layouts doesn't move. One alternative is to keep a local holder class that forwards to R. That would preserve the odd indirection for no gain, so I'd rather reference R directly, matching what the sibling views are getting.

Edge cases: the styleable pub_feed_ad_view and its entries need to exist in the app's resources with the same attribute names, including the android:padding entry, which produces the android_padding index. If any entry is missing, compilation fails at that reference, which surfaces the problem early. The defaults, the markerInt and markerValue calls, and ta.recycle() stay where they are. The old cxrb1 class may now be unreferenced, but it probably shouldn't be deleted until I've checked the rest of the project for other uses.

The sibling views need the same treatment: NativeFeedAdView, which also resolves a string tag through R, BannerAdView, and wsqibgnl4. A test should inflate this view from XML with explicit values for each attribute and confirm that radius, centering, ad code, padding and the flags come through. A second case should inflate it with no attributes and confirm the defaults.